The Sarthi destination tests do not exercise the screens the way a student sees them. The placeholder layouts give the lists no height, so each test measures and lays out the RecyclerViews by hand and then clicks child views directly. A test can therefore pass even when the real screen draws no rows, or when the row being clicked could never be tapped. The chat screen should also show the newest message, including one just sent, on its first page. The tests should wait for the rows the screen actually draws, tap them by their text, and model the server's newest-first conversation.

Today the test class has a `layOut` helper that measures a RecyclerView at 720 by 1600 with EXACTLY specs and lays it out at those bounds. Its comment says the placeholder layouts give the lists no height. `showsAndPicks` calls it, asserts `texts()` against the expected rows straight away, and then calls `performClick` on `getChildAt(pick)`. The chat, weekly-planner, ask-doubt, search and home tests all do the same thing: they force a layout, then read or click. In the chat test the sent message is appended to the end of the stubbed page, and the send button is clicked through `voiceRecordingOrSend.performClick()`.

This hides the very thing the tests should prove. Forcing a layout means a list that the real screen never sizes still "shows" rows. `performClick` on a child view skips everything a user's tap depends on: finding the view by what it says, and the view being on screen and reachable. I want each check to read only what the running activity draws. For that I need to wait until the expected text appears and then tap by label, using the `tap` and `waitUntil` helpers from `com.evdaren.physicswallah.activity` together with the existing `texts()`. `showsAndPicks` then becomes a wait for `texts() == rows` followed by `tap(rows[pick])`. The send button is tapped through the activity by "Send", which is probably its content description. That needs confirming.

Once the chat list is laid out naturally, the stub order starts to matter. The conversation endpoint returns messages newest first, so the sent message has to go at the front of the page, not the back. I build a new array that starts with the POST response's data, add the existing messages after it, and put that array back as the page's data. There is a second problem on the screen itself. Nothing guarantees the newest row is in view after the list is refreshed, so the sent message may be drawn off-screen. In `ChatWithCoachesFragment` I scroll to position 0 from the `submitList` commit callback, which runs after the diff is applied. I only do this when `viewModel.pageNum == 1`, so loading older pages does not pull the user back down. The flag is read before submitting so that the callback uses the page that was current then. The fragment comment says the newest message is shown at the bottom, which fits a reverse layout, though I should check that.

An easier option is to keep `layOut` and call `scrollToPosition` from the test. That would just move the workaround around and would never show that the screen itself behaves correctly, so I drop it. The waits also replace the chat and home `itemCount` checks: an adapter can hold items that are never drawn, while `texts()` reads only views that are attached.

Several edge cases remain. Because rows now appear asynchronously, every read has to come after a wait. The date selector waits for `childCount == 7` before the weekday names are compared. The ask-doubt row waits until `findViewHolderForAdapterPosition(0)` is non-null before it is cast. The subject selector is still asserted directly, right after the goals wait, and I should watch whether that turns out flaky. Without `layOut`, the `View` import may no longer be used, and `assertTrue` may have fewer callers, so both imports need a look.

The tests should pin down four things. First, the real layout draws the expected rows. Second, tapping "Ask Doubt" by its text opens `AskDoubtFragment` in the coach graph. Third, the POST body carries "Done, thank you" and that message appears in the list after sending. Fourth, the input is cleared afterwards.